The part chip code in the detail screen is hard to read. Local variables are called `b`, `idx`, `mutableState` and `modifier2`, so a reader has to trace each one back to learn that it means "selected" or "focused". The same naming problem shows up in the season chips and in `DetailScreen`. I want these renamed to say what they mean, with no change in behaviour, so the chip colouring logic is easy to review and to keep consistent between the part and season chips.

In `PartItemContent.invoke`, `items.get(index)` fetches the item, `idx` holds `partIdxState.intValue`, and `b` is `index == idx`. `mutableState` is the focus flag that `FocusStateListener` writes. `modifier` is a bare `Modifier` that exists only so that `modifier2` can add `onFocusChanged`. Both the background and the text colour read `mutableState.value` and then `b`. Focus takes precedence with white or black, then selection with `SurfaceAlt` or `GoldText`, then `Surface` or `TextPrimary`. I will rename these to `selected` and `focused`, inline `idx`, and fold the two-step modifier into a single `modifier` built from `Modifier.onFocusChanged(listener)`. I will also switch to indexing with `items[index]`. The part chip has no focus requester, unlike the first season chip, so the intermediate modifier really does nothing here.

Semantics must not change. The `remember` keys stay the same: `focused` and `listener` are still remembered with no keys, and the click handler is still keyed on `partIdxState` and `index`. Selection is still by position, and the label still uses `first()` and `last()`, which assume a non-empty episode list. The sibling season chip code gets the matching `selected` and `focusModifier` names, and `t2` becomes `title` in `DetailScreen`, so the naming is consistent across the screen. A test should pin the current behaviour by checking that a focused chip shows white with black text, that a selected chip shows `SurfaceAlt` with `GoldText`, and that clicking still updates `partIdxState` to that index.